The search screen is built on a fragment base class with cryptic single-letter names. It reaches its context and host activity through calls like k() and g(). Tapping the search badge starts MainActivity by digging into the fragment's host field and toggling an internal flag on the host activity. All of this depends on internals that are hard to read and easy to break. The search fragment should use the standard AndroidX Fragment API so it is readable and maintainable. It should keep the same behaviour: fullscreen window, file list, hint text, and the badge opening MainActivity.

Right now SearchFragment extends a class named d. It gets its context from k() and its activity from g(). It uses g() everywhere: to set fullscreen flags on the window, to build FileListAdapter and the LinearLayoutManager, and to resolve the search_json_files string for the hint. The badge click handler does a lot by hand. It reads the fragment's host from a field t and throws IllegalStateException if that host is null. It casts the host to get an activity, sets that activity's flag l to true, and calls ActivityCompat.startActivityForResult with request code -1. A finally block then resets l. This is the internals of a fragment's startActivity written out by hand, and it ties the class to names whose meaning is unclear.

I'm switching the base class to androidx.fragment.app.Fragment. Then k() maps to getContext(), g() maps to getActivity(), and the whole click body becomes one startActivity(intent) call. The AndroidX startActivity already throws when the fragment isn't attached and handles the host bookkeeping, so I don't need to keep the manual flag juggling. Keeping a hand-rolled path would defeat the purpose of the change. With that gone, the ActivityCompat import is no longer needed.

MainActivity has to move with this. It currently extends h and builds the transaction with raw calls on k, r and c.k.a.a. It should extend AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), replace into R.id.container with the tag "Search", addToBackStack(null), and commit(). A SearchFragment based on AndroidX can't be added through the old manager, so both classes have to change together. Other files that touch these classes probably need a look too. On edge cases: getActivity() is still called for setFlags before the existing null check, so a detached call still fails early, and I'm leaving that order as it is.

A test should launch MainActivity and tap the search layout. It should check that SearchFragment is attached under the tag "Search" and is on the back stack, and that back returns to the main screen. It should also check that the hint reads the search_json_files string followed by "...", and that tapping the badge starts MainActivity.